The app-start run can only show a fresh device that has never signed in and has no location. It cannot show what a returning user in a given city sees. It also stops at a fixed wait that is expected to fail, and screens whose data arrives late from the local backend never get printed. I want the start scenario to cover a device where a user signed in on an earlier run and location is granted with a known fix. The run should also give backend replies real time to land before each screen is shown.

Today the test host in this file can set the device id, hand a new push token to MessagingService, launch the launcher intent, follow screens, wait on a condition and print what is visible. The start scenario uses `await("home content", 5000) { false }` and catches the resulting AssertionError just to get to `show()`. That is a wait that is meant to time out. Nothing sets up a signed-in FirebaseAuth session or a location fix, so every screen that depends on the user or their position takes its empty path.

I'll give the host three small abilities. The first is a signed-in user built from an unsigned ID token whose claims carry `sub`, `email` and `name`, passed through `GoogleAuthProvider.getCredential`, probably so FirebaseAuth in this test setup yields a user with that uid. The second is a located device: grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enable GPS_PROVIDER on the shadow LocationManager, and simulate a Location with the current time so it counts as a fresh last fix. The third is a settle step. `await` needs a predicate, and the start run has none. Replies come back on real threads, so idling the paused main looper alone is not enough. The settle step alternates `idleFor(50 ms)` with a short real sleep until the given time (1500 ms by default) has passed.

StartApp then reads the uid from a system property, defaulting to the backend's uid-laura-001, and skips sign-in when it is empty. A test of these abilities should check that the current user's uid and email match the values passed in, and that the last known GPS location returns the given coordinates.